In the enterprise certification screen (QiyeRenZhengActivity), some local variable names are misleading. The image-source action sheet is held in a variable called `dialo`. While building the province/city/district lists, the area ID values are stored in variables named `cityName` and `areaName`, right beside variables that really do hold names. This makes it easy to mix up IDs and names when the address-picker code is changed later. The names should say what the values are, and the camera picker should read the same as the one in the store info screen. Behaviour must not change.

In `takeCamera`, the code builds an `ActionSheetDialog` with the two items "拍照片" and "相册选择". It sets the colours, hides the title and shows the sheet. Clicking an item dismisses the sheet; position 0 calls `takePicture()` and any other position opens the album. All of that is right. The only problem is the variable name `dialo`, which looks like a typo. `StoreInfoActivity` has the same method with the same typo, so I am renaming it to `dialog` in both screens to keep them alike.

The area-list loop is the more worrying case. For each city, the value from `getAreaId()` goes into a variable named `cityName`, and the value from `getAreaName()` goes into `AreaName`. Then `cityModel.setAreaId(cityName)` is called. This is correct, but at a glance it looks like a name is being passed as an ID. The inner district loop has the same issue: `areaName` holds `getAreaId()` and is passed to `areaBean.setAreaId`, while `name` holds the real name. Someone reading this could easily "fix" it the wrong way and swap IDs and names, which would break the selected address sent for certification. I will rename these two variables to `cityAreaId` and `areaId`.

I am choosing the smallest rename that makes the meaning clear. I am leaving the other odd capitalised locals such as `AreaName`, `CityList` and `Province_AreaList` as they are, so that this stays a pure naming change. Each variable is only used inside its own loop body, so nothing else depends on these names. No data flows or getter/setter pairs change. A check should confirm that the picker still maps position 0 to the camera and other positions to the album, and that each city and district `AreaBean` still gets its ID from `getAreaId()` and its name from `getAreaName()`.